The multi-line fruit slot's spin button still calls static helpers on the activity to stop the win animation and start each reel. The other listeners now use the activity's own instance methods. The spin handler should use them too, so the slot keeps building and behaving the same.

Today the click listener checks that bet times lineCount is at most the balance, so an equal balance is enough. It then calls a static stopWinAnimation on RussianRouletFrutyMultySlotsActivity, disables the spin, bet and line buttons, and calls a static spinReel for slot_1, slot_2 and slot_3. The reel animation listener is moving from the static stopWinAnimation and animateWinLine to instance calls on the activity. So this listener should stop depending on those statics as well. Otherwise it is left calling entry points that are probably being retired. I will call updateLineVisibility(true) where the animation is stopped, and stopSlot for each reel id.

The name stopSlot is unclear for what has to start a reel, so I need to confirm that it really spins the reel before relying on it. The affordability check and the button disabling stay as they are. A test should pin down three things. With enough balance, including exactly equal, a press hides the win lines, disables the controls and sets all three reels moving. With too little balance, nothing spins.